The code that converts second-based settings to milliseconds, such as splash logo durations and the heartbeat cycle, uses a bare 1000 everywhere. Nothing names the unit, so each spot is easy to misread or get wrong. I want one shared, named unit for these conversions, with no change in behavior.

In `GcSplashHelper`, the splash delay comes from `logoTime` in seconds, wrapped in two `Long.valueOf` calls and multiplied by a literal 1000. `GCHeartbeatContorller` also multiplies `getHeartbeat_cycle_time()` by 1000 for `Timer.schedule`. I'll add a small constants class `TimeMillis` with a `SECOND` value and use it in both places. That beats a private constant per class, because other callers can then share one definition. While tidying, I'll replace the raw 29 in `DeviceIdHelper` with `Build.VERSION_CODES.Q`.

For the splash delay, I cast `getAsInt()` to long before multiplying. The cast binds tighter than `*`, so the product is a long and the inner `Long.valueOf` is no longer needed. A test should check that `logoTime` "3" still gives a 3000 ms delay. The heartbeat check should confirm the period passed to `schedule` is unchanged. Other callers probably still use 1000 and need a look.